The report DAOs and services still cast values that are already typed, such as results of `findById`, `merge`, page data and `toArray` calls. This clutters the code and fills builds with redundant-cast warnings. The code should read cleanly and compile without these warnings, with report behaviour unchanged.

In KPIReportDAO, the grouping by `companyNo` casts the result of `companyDAO.findById` to `Company`. The DAO layer probably already returns the entity type through its generic base, so the cast does nothing. In `getNoneGroupds`, `noneGroupedData.toArray(new Long[...])` is cast to `Long[]`, but the typed-array overload of `toArray` already returns that type. I want to drop these casts rather than hide the warnings with suppression annotations, which would also mask casts that matter. Dropping them changes nothing at runtime: the null check on the company lookup stays, and so does the surrounding try block in `getNoneGroupds`.

The same cleanup belongs wherever these typed calls are cast. That includes CrosstabReportDAO's company lookups and the Crosstab, KPI, MutilGroup and auto-send services that cast `findById`, `merge` and `pageDTO.getData()`. For the `getData()` case I still need to check how `PageDTO` declares its data. Tests should confirm that the code compiles without the warnings and that grouped report output, including company names replacing numbers, stays the same.